The score screen's timing fields have misleading names. The field called `bonus` has nothing to do with bonus points. It only counts the time since the screen appeared, and it decides when fire is accepted and when the "press fire" prompt shows. The field called `frameTimer` and its period constant do not time frames. They pace the random blast effects. These names make the code hard to follow and invite wrong changes. Please rename them so they say what they do, with no change in how the screen behaves.

In `update`, both counters grow by `step` on every call. `bonus` grows without limit. `handleKey` compares it to `BONUS_THRESHOLD` (1000) before a fire key (5 or 6) can set `finished`, and `paint` uses the same test to decide whether to draw the fire prompt. `frameTimer` is compared to `FRAME_PERIOD` (900). When it goes past the period, the period is subtracted so leftover time carries over, and `engine.spawnRandomEffect` is called at a random offset from `position`. So one counter is really elapsed time and the other is a blast pacing timer. The names say otherwise.

I will rename `bonus` to `elapsed`, and `frameTimer` with `FRAME_PERIOD` to `blastTimer` with `BLAST_PERIOD`. Every comparison and every piece of arithmetic stays as it is. The strict `>` checks, the subtract-the-period carry and the 0–149 pixel offsets all remain. I will keep `BONUS_THRESHOLD` as it is, since it is the gate that elapsed time is tested against. The doc comment on `setEngine` also uses the word "bonus". I will change that word too, but the comment's claim about adding to the score should get its own look, because setEngine's description may not match what the method does. The fields are `protected`, so subclasses or other classes in the package probably read them. I need to search the project for `bonus`, `frameTimer` and `FRAME_PERIOD` and update every use, or the build will fail.

A test should pin down that nothing in the behaviour changes. Fire is ignored until the total of the steps goes strictly past 1000, and accepted after that. The prompt appears at the same moment. A blast is spawned each time the accumulated steps go strictly past 900, and the leftover carries over, so a single large step still spawns only one effect per `update` call.